Several tracking events and a few use-case methods called from the shop screens, such as ShopOpenParams, CategoryListEvent, ShopPageInfo, JalnetecOfferAddressEvent, ShopMenuEvent, cartUseCase.cart, and the search and video events, are being reworked. Once that lands, the Kotlin callers can no longer pass arguments by name, so the shop presenter and its neighbours stop compiling. The call sites need to build again against the reworked types. Every event must still carry exactly the same values in the same fields as today, because analytics dashboards depend on these payloads staying unchanged.

Today the shop presenter builds its analytics events with named arguments. ShopOpenParams gets isOpen, vertical, shopName, categories and shopId by name. CategoryListEvent, ShopPageInfo, JalnetecOfferAddressEvent and ShopMenuEvent are built the same way, and cartUseCase.cart is called with restaurantId by name. The same style appears in the offer presenter, the shop search presenter, the category bottom sheet and the video playback activity. The types behind these calls are probably being moved to a form, most likely Java, where Kotlin cannot see parameter names. That makes every named call a compile error, so the fix is to pass the arguments positionally.

I could add Kotlin wrappers or factory functions that keep named parameters. That would add an extra layer for every event class just to preserve call-site style, and the wrappers would have to be kept in sync with each constructor. Passing arguments in declaration order is the smallest change. I keep each argument expression exactly as it is, including the elvis fallbacks such as `?: false` and `?: 0`, the orEmpty calls, and the conditional search/position values in SearchClickEvent. The `joinToString(transform = ...)` call in CategoryListEvent keeps its named argument because it targets the Kotlin standard library. Other Kotlin-declared calls, like getNextEmptyRequiredTier with productVariations, can probably keep their names too, though that is worth a quick check.

The real risk is ordering. Many of these parameters share a type. shopName and shopVertical are both strings, shopId appears next to other values, and screen, flow and vertical in the search events are all strings. A transposition would compile without complaint and quietly corrupt analytics. I will check each call against its declaration rather than trust the old named order, because the old order need not match the parameter order. ShopVerticalInfo takes id right after screen, while SuggestionsEvent takes flow and vertical before id. I also need to check the nullable slots: ShopPageInfo receives shopInfo?.title, and SearchMatchEvent and SearchAutocompleteEvent receive null for env and ui. Those nulls must still line up with parameters that accept them.

A test should post each event from a known shop info and assert every field on the posted object. That covers ShopOpenParams, CategoryListEvent, ShopMenuEvent, JalnetecOfferAddressEvent, ShopCategorySelectEvent with its "categories_explore" and "list" literals, and the search events. Using distinct string values for title, vertical and state, so that a swap shows up as a failure, matters more than checking that the code compiles.